The message bus only offers postEvent, postMessage, postMessageToAll, register and unregister. Callers across the app use other common names for the same operations, such as send, publish, subscribe and addEventListener. Those calls don't match anything on the bus. The bus should accept those names and behave exactly as the existing methods do.

VaMessageBus exposes static entry points: postEvent and postMessage hand off to the unit manager, postMessageToAll handles a list of targets, and register and unregister attach and detach a VaEventListener for a target unit. Callers probably expect other, familiar names for these operations: sendEvent, send and publish for events; sendMessage and post for messages; sendMessageToUnits for several targets; subscribe, addEventListener, unsubscribe and removeEventListener for listeners. The smallest fix is thin static methods with those names that forward straight to the existing ones. Copying the routing logic into each would let the variants drift apart, so each one is only a single delegating call.

The event variants keep the @NonNull mark on the event, matching postEvent. Null checks and other behaviour stay inside the methods they forward to, so I add none of my own. One edge case needs attention. send takes a VaEventInterface and post takes a VaMessage, so overloads must not turn ambiguous for callers passing null. A test should check that every new name reaches the same target as its counterpart, and that subscribe followed by unsubscribe leaves no listener behind.